The four-view text row binding exposes its views as labelText, valueText, iconImage and detailText. The screens that use this row refer to them as firstText, secondText, email and privacyPolicy, so that code does not compile against the binding. The binding's public field names need to match what its callers use.

TextItemBinding currently holds four public final fields, labelText, valueText, iconImage and detailText. The constructor assigns each one straight from the parameter of the same name. The calling code uses firstText, secondText, email and privacyPolicy instead. The neighbouring bindings are being brought in line with their callers in the same way: AppInfoItemBinding's fields become icon, title and moreButton, and DetailBinding gains the names the detail screen code uses. I rename only the public fields. The constructor signature stays as it is, because the generated Impl presumably calls super with the views in this order, and changing parameter names or order buys nothing.

The constructor still passes zero observed fields to super, and the types (three TextViews plus an AppCompatImageView) do not change. The mapping is positional. labelText feeds firstText, valueText feeds secondText, iconImage feeds email, and detailText feeds privacyPolicy. Getting that order wrong would compile but bind the wrong views. Any remaining references to the old field names elsewhere still need a search. A useful check is that each new field holds exactly the view passed in its constructor slot.